The HSV color picker no longer builds against the current shared code and Compose Material. It still supplies its ripple color through the old ripple-theme composition local. It reads spacing and size values from Dimens in a form that Dimens no longer offers. It imports string resources from a resources package that has moved. It also passes the brightness slider's color under an old parameter name. The picker should compile again and look and behave as it does today: the same favorite-color button ripple, wheel, swatch and slider layout. The other buttons and chips that share these patterns need the same treatment.

Today the picker wraps FavoriteColorButton in a CompositionLocalProvider that provides RippleColor to LocalRippleTheme. That is the older Material ripple-theming route. It lays out the column, row and favorite-color row using Dimens.SpaceS, SpaceM, SpaceL, ControlHeight, SliderHeight, TileBorderStrokeWidth and TileCornerRadius as plain properties. It resolves its label text through a resources R, and it hands the selected color to BrightnessSlider through a parameter called color. Each of these now disagrees with what the surrounding code exposes, so the file fails to compile rather than misbehaving at runtime.

For the ripple I move to LocalRippleConfiguration from androidx.compose.material. It is still marked experimental, so I need an opt-in. I prefer a file-level OptIn for ExperimentalMaterialApi over annotating each composable, because every button and chip file that provides a ripple color gets the same header and the same import swap. I provide RippleColor.color, as the primary button already does. Its comment already says the press ripple takes its colour from RippleColor.color. I should still check that this member has the type LocalRippleConfiguration expects. I should also check that the pressed ripple on the favorite-color button keeps its look, since the old ripple-theme route may also have supplied alpha values that this form may not carry.

The Dimens change is mechanical but wide. In this file the names were capitalised (SpaceS, ControlHeight), while the button files used lowercase (spaceS, tileCornerRadius). That mismatch is probably part of why a single accessor style is wanted. Every use becomes a getter call: getSpaceS, getSpaceM, getSpaceL, getControlHeight, getTileBorderStrokeWidth and getTileCornerRadius. The slider height is different. I call it as getSliderHeight on Dimens, but it comes from the uicomponents utils package and has to be imported from there. It probably lives outside the Dimens object itself. Its value should stay the same so the slider height does not change.

The resource import moves to com.telvivel.welvirix.android.release.R, matching the flat chip tile. I also bring in resolveString from the resolver package. The favorite-color label text probably goes through it, and I need to confirm that the string it resolves is the same one the label used before. On the slider, I rename the argument to trackColor. It still receives ComposeColor(selectedColor), so the swatch and the slider keep showing the same combined HSV color, as the comment in the row describes.

Other files need the same changes, and I will handle them together: PrimaryButton, SecondaryButton and ChipFlatTile get the opt-in header, the LocalRippleConfiguration provider and the Dimens getter calls. The chip tile also gets the new R import and imports for DrawableAppValueRes and StringAppValuePlain. Whatever defines BrightnessSlider and the Dimens accessors has to be in place already. Other callers of these APIs still need a look.

There is no logic to test here. The useful checks are that the module compiles and that previews or screenshot tests of HsvColorPicker, FavoriteColorButton and the buttons match the earlier layout. That covers spacing between sections, the wheel's top padding, the ring inset inside the favorite button, the swatch corner radius and the slider height. A screenshot that captures the pressed state of the favorite button would confirm the ripple color still comes through.